Several Robolectric tests wait for the module's threads in their own way. Start's run() loop has an inline sleep-and-idle loop. Some host events in Start sleep or idle the main looper on their own. TilesTest and SettingsAppTest each copy the same 50-round wait. These copies drift apart and are easy to get wrong. I want one shared way to let the module finish its work, used by the command runner and by every test that needs it. Start's event playback should be a private detail.

Right now run() waits after each command by sleeping 10 ms and calling ShadowLooper.idleMainLooper() 50 times, because the module's threads may need the main thread. host() adds its own waits on top. The key branch sleeps 300 ms, and every handled event ends with a single idleMainLooper(). TilesTest has a private answered() that repeats the 50-round loop using shadowOf(Looper.getMainLooper()).idle(), and SettingsAppTest inlines the same loop. I'll lift run()'s loop into a package-visible static settle() on Start, next to boot() and send(), and update the header comment so it lists the shared helpers correctly.

Since run() already calls settle() after every command, the extra sleep and idle inside host() are redundant. I can drop them and make host() private, as the tests only need boot(), settle() and send(). One thing to check is whether the 300 ms key sleep was covering a slower path. settle() waits at least 500 ms in sleeps, so the timing should still be enough. The plug branch still has its own wait for the dock. I'll leave that alone because it comes after the print and may matter there. TilesTest and SettingsAppTest switch to Start.settle(). Their unused Looper and shadowOf imports probably need cleaning up. The tiles test should still see "No monitor", then "Computer", then "Mirroring" and back, and the mirror status should match. That shows settle() waits long enough after each click.